When training content is open in the in-app browser, a link to another site loads right in that same view. The JavaScript web interfaces stay attached to it, so a foreign page can reach them. Such links should open in the device's browser, and links within the content should keep loading in place.

Today the WebViewClient in InAppBrowserActivity's configureWebView passes every navigation to BrowserActionsManager.executeAction and returns whatever it says. So any URL that isn't a browser action loads in the same WebView. The content's interfaces, such as AppContentWebInterface, stay attached and go wherever the user navigates. I want the rule to apply only when a trainingID is present, since that is the case where the interfaces get added. Other pages only have browser actions, so they can keep loading links in place. Browser actions still come first. After that, I compare the link's host with the host of the EXTRA_URL the activity was opened with. If the hosts differ, I send the link to the device's browser through IntentUtils and return true. Otherwise I return false.

Comparing hosts is simpler than comparing full origins. It covers content that links between its own pages. A link with no host, or an EXTRA_URL with no host, probably counts as a different host, so it would leave for the device's browser. That edge case still needs a look. The configureWebView doc comment needs a line about the new behaviour too. In the test for training content, I'll assert two cases. A same-host page on localhost is not overridden. A page on another host is overridden.